The add-device screen no longer builds against the current BLE library, shared event model, Wi-Fi password dialog and regenerated view bindings. Its write callback, event accessors, dialog listener and view references all use old names. The device and Wi-Fi lists are set up with empty configurations, so they do not render their rows. The "upload log" link on the connection-failure screen shows a loading state but uploads nothing. The fragment should compile again, keep its step flow and failure reporting, show both lists properly, and actually upload logs when that link is tapped.

Right now `AddDeviceFragment` implements the old `WriteCallback`, with two `onSuccess` overloads (one taking a `WifiBean`) and `onFailed(errorCode)`. It reads `event.eventType` and `event.data` off `SharedViewModel.IEvent`. It hooks `InputWifiPasswordDialog` through `OnInputDoneListener.onInputDone(isPasswordVisible, name, password)`. It also refers to binding fields such as `rescanButton`, `actionButton`, `retryButton`, `cancelButton`, `footerText`, `message`, `icon` and `wifiIcon`. The regenerated failure-layout binding now exposes `ivDevice`, `tvBackHome`, `tvContent`, `tvRetry` and `tvUploadLog`, so those old names are gone. The other included layouts were probably renamed the same way, and I need to check each one.

The BLE library now gives me `XMWriteCallback`, an abstract class with `onWriteSuccess(current, total)` and `onWriteFailure(BleException)`. I am switching the callback to that and dropping the `WifiBean` import. `scanWifiList(writeCallback)` keeps passing the same field. The bodies were empty before and stay empty. The event model now exposes `getEventType()` and `getEventData()`, so the step-5 handler reads through those. It still casts to `StationPairModeResult` only when the type is 0.

The password dialog's new `InputWifiPasswordDialogListener` only delivers `onPasswordInput(password)`. It no longer hands back a name, so I write `wifiName` back to `viewModel.deviceName`. That is the value the dialog was opened with. The dialog is still dismissed first. The Tuya fragment constructs the dialog positionally as `InputWifiPasswordDialog(activity, ssid)`, and this fragment already does the same.

I could have kept the inline `setup { }` lambdas and filled them in. Instead I am handing the adapters dedicated setup objects, `BleAdapterSetup` and `WifiRecyclerSetup`, each taking the fragment. That keeps row binding and click handling out of `initView`. Those classes need to exist alongside the fragment and expose whatever fragment state they use. The Tuya fragment opened up `tuyaViewModel`, `addMode` and `categoryParam` for a similar reason, so some members here may need to become non-private too. The upload-log click currently runs an empty `launchWithLoading` block. It should call the upload routine, `uploadLogAndShowResult()`, and I need to confirm that function is present and suspend-compatible.

A few smaller pieces fit in too. `mWifiListLiveData.value = ArrayList<Any>()` becomes a plain `ArrayList()`, so the element type comes from the LiveData. That is the same style as `WifiStateObserver`, which now assigns `mWifiListLiveData.value` directly. The two failure paths call `viewModel.doReportEvent` instead of `reportDeviceEvent`, with the same event 3 and the same "-1" code fallback. The Glide targets become `ivDevice` on both the connecting and failure layouts. The platinum name goes into `bleResult.deviceName`, and the fail message goes into `tvContent`. The underline flag now applies to `tvUploadLog`. The remaining listeners move to `tvNext`, `tvRetry` and `tvBackHome`. The click behaviour stays as it was: go back to step 0, pop back, or navigate to `fragment_home`. The failure binding still looks up `tv` and `tv_cancel` from the log module's R class, and a wrong view type there throws at inflate time, so I want that layout checked.

For tests, the fragment must inflate and compile against the new bindings. An event of type 0 with a `StationPairModeResult` should move to step 5, and any other payload must not reach the cast. Tapping refresh should clear the Wi-Fi list and swap the refresh icon for the loading view. Both bind failures should report event 3, one with the server code or "-1", the other with "-1". Tapping upload log should actually trigger the upload and show its result under the loading state.